A document cannot yet do several things that the viewer and data-filled templates need. There is no way to draw its first page into an image for item previews. Named row sets are re-queried every time they are read instead of being read once per document. Callers cannot tell whether a document is a template that takes data. The heading outline cannot be read as rows, for example to build a table of contents. Pages also cannot be set up with several text columns. The document should support all of these so that previews, repeated data reads and generated contents work.

Today the document holds its parameters, row set definitions (`rowSets` of `RowSetDef`), connections, XML data (`xdata`, `xdataFile`), the outline in `headings` and the page setup. Each data cell gets its rows by asking its context to run its own connection name, SQL and inline data. A named row set defined once in the document has no shared place where its result is kept, so every cell that uses it would repeat the query. The new viewer renderer needs the first page as a picture, and the document offers nothing for that either.

For the rows I want one entry point that takes a row set name, connection name, SQL, inline data and a reload flag. When a name is given, it looks in a per-document cache. On a miss, or when reload is set, it looks up the `RowSetDef` and calls itself with an empty name and the definition's `conn` and `sql`, then stores the result under that name. Keeping the resolution in one place avoids two parallel query paths. The data cell then calls this entry point with an empty name and reload true, which keeps its current behaviour of querying fresh every time.

The unnamed path branches on its inputs. Blank SQL means the rows come from the inline data: a blank string gives an empty `RowSet`, and anything else goes through `RowSetUtil.parse`. Otherwise the SQL is resolved through `ListTextLookup.resolveQuery`, which probably substitutes variables. An empty connection name means the query is an XPath over `xdata`, and a null `xdata` gives an empty set rather than an error. A named connection that is missing throws an `HgException`, and so does a missing row set name. Connection failures are wrapped in an `HgException`. The `QueryRunner` is closed in a finally block so a failing query does not leak the connection.

For the image I use `PageRenderer` with a drawBack flag, which decides whether the back cell is drawn. If there are no pages the method returns null, and the viewer renderer already treats null as a blank item. The image size comes from the first page's dimension, clamped to at least 1 by 1, because `BufferedImage` rejects zero sizes. The image is filled white, rendering hints come from `ImageUtil`, and the graphics context is disposed in a finally block.

Three smaller additions round this out. `isTemplate` is true when there are any parameters, row sets, connections, loaded XML or a non-empty `xdataFile`. The outline becomes a `RowSet` with the fields level, title, page and name, filled depth first from `OutlineNode2`. The page index is stored plus one so that pages count from 1, and the name is the heading element's name. A `Layout` holds the column count, defaulting to 1, and the column spacing in pixels. The parsing and saving code, probably in `AttributeUtil`, and the page layout code still need a look to read, write and honour these values.

Tests should check that a named row set returns the same cached rows on a second read and a fresh result with reload set. They should check that unknown row set and connection names throw, and that blank SQL with blank data gives an empty set. Another case is an empty connection name with no XML giving an empty set. For the outline, nested headings should come out parent first with pages numbered from 1. Finally, `toImage` should return null for a document with no pages and otherwise an image of the page's size, and `isTemplate` should be false for a plain document.